The view-binding class for the permission notice fragment marks its fields, constructor parameters and factory methods with the unclearly named annotations `d.o0_2` and `d.q0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness markers, so nothing checks the non-null guarantees that `bind()` already enforces. The settings, announcement and export binding classes are moving to the standard AndroidX nullness annotations, and this class should match them. Every member should carry the same non-null or nullable meaning it has today, under annotations that tooling understands, with no change in behaviour.

Today `FragmentPermissionNoticeBinding` tags eleven public view fields, the private `rootView`, the private constructor's twelve parameters, `getRoot()`, both `inflate` overloads and `bind` with `@d.o0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@d.q0_2`. From how they are placed, `o0_2` means non-null and `q0_2` means nullable, but those names are unclear and nothing outside this codebase treats them as nullness markers. Kotlin therefore sees these getters and fields as platform types, and lint cannot warn when someone passes null into `bind` or `inflate`.

The fix is to swap each marker for its AndroidX counterpart: `androidx.annotation.NonNull` wherever `d.o0_2` sits and `androidx.annotation.Nullable` on `parent`. The sibling binding classes make the same swap by changing their imports and using the short names `@NonNull` and `@Nullable`. This file writes the annotation fully qualified at every use, so I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That edits only annotation sites and can't clash with anything else imported here. I still need to check the top of the file. If it imports `d.o0_2` or `d.q0_2`, those imports become unused and should go. The `u4.a_2` import stays untouched, as it does in the other classes.

The meaning has to map exactly, because this is where a slip would hurt. The three-argument `inflate` must keep `parent` nullable, since the one-argument overload calls it with null and false. Marking it non-null would make lint flag that call and would put a false contract on Kotlin callers. The `attachToParent` flag stays a plain boolean with no annotation. Everything else, including `getRoot()`'s return and the fields filled in `bind`, really is non-null. `bind` looks up each view in turn and throws a `NullPointerException` naming the first missing ID, so no instance ever exists with a null field. The private constructor can only be reached from `bind`, as its comment says, so annotating its parameters non-null is accurate.

Nothing runs differently after this. The method bodies, the lookup order in `bind`, the exception message built from `"Missing required view with ID: "` and the inflate comments all stay as they are. AndroidX nullness annotations aren't kept for runtime reflection, so no code can change behaviour based on them. The real effect shows up at compile and lint time, and in how Kotlin callers see these types.

Beyond this file, the other generated-style binding classes need the same swap. The settings, announcement and export-my-data bindings are already moving over, and I should search the project for leftover `o0_2` and `q0_2` uses so there aren't two vocabularies side by side. The project probably already depends on `androidx.annotation`, since the other files import it, but the build setup is worth a quick look to confirm.

For verification, the key point is that the module compiles with the new annotations. A Kotlin caller should then see `FragmentPermissionNoticeBinding.bind(view).toolbar` as non-null, and lint should reject a null argument to `bind`. A simple check should confirm that no `d.o0_2` or `d.q0_2` references remain. A small instrumented test can pin down that behaviour is unchanged: inflating the layout still fills every field, and binding a view that lacks one of the required IDs still throws an exception naming that ID.